Editing an existing profile on the TV profile screen loses its stored avatar and user type, because the form never shows those fields. Saving can also report success even when the database write fails. An edit should keep what the user did not change, and only a real save should show a success message.

In edit mode, ProfileActivityTV fills the name, code and activation fields from selectedProfile. It never sets selectedAvatar or userType, so those keep whatever the activity started with. When the user saves without picking an avatar or type, the update probably overwrites the stored values with those defaults. My fix is to seed selectedAvatar and userType from selectedProfile at the same spot where the inputs are filled. A later pick by the user still replaces them. The other way would be to merge stored values at save time, but seeding keeps the save path as it is.

The second problem is the toast. The success message shows before the result == 0 check, so a failed write shows both the success message and "Failed to create profile". I move the success toast into the non-zero branch. ProfileActivity has the same two faults and needs the same two fixes. A test should check, for both screens, that editing keeps the avatar and type, and that a failed save shows no success toast.